The fine repository interface is still called FineRepository2 in ru.talrifen.cards. The "2" suffix is a leftover that tells readers nothing. Use cases, presenters, initializers and shortcut classes should depend on a plainly named FineRepository instead, so the type reads clearly everywhere it is injected.

ActSearchUseCaseImpl imports ru.talrifen.cards.FineRepository2 and takes its fineRepository constructor parameter as that type. Many other classes do the same: FineDetailsInteractor, FineUseCase, SearchFinesUseCase, FinePhotoCleaner, FineStatusNotifier, PayUseCaseImpl, PreRoomMigrationUseCase, and the lateinit fields in SdkComponentInitializer and GroupPayVehicleFinesShortcutRedirect. The interface declaration itself also has to become FineRepository. Every reference then moves to that name in one pass, because a partial rename will not compile. I am renaming the type rather than adding a typealias, since an alias would keep both names alive.

In this file only the import and the constructor parameter type change. The property name fineRepository and the call sites stay as they are. A FineRepositoryImpl already exists in ru.tinkoff.mcp.data.repository, so I need to check that the new name does not clash with any existing FineRepository, and that DI bindings and any reflective or string references are updated. There is no behaviour change. A clean compile plus the existing use case tests passing with mocks of the renamed type is enough.